The coach's student-list test only checks that two students appear after the first fetch. It never checks what happens when a student already in the local list is renamed on the server. A later fetch should update that existing record in place and not add a duplicate, and the test should prove this.

Right now the test creates a coach and two students, "张三" and "李四", and points both at the coach through student/update. It then switches tabs twice and asserts that MyStudentDao.findByCoachId returns exactly those two names, sorted. That only covers inserting new rows. The risky case is a second fetch where a student is already stored: it could add a duplicate row or leave a stale name.

I'll keep the token of the last student created and swap the order so that this last one is "张三". After the first tab round-trip I rename that student to "张三丰" through student/update and switch tabs again. The sorted list should then be exactly "张三丰" and "李四". That proves the kept student is updated, nothing is added, and the old name is gone. Checking the full list, not just whether the new name is present, is what catches a duplicate.